The SYBR Green primer search dialog still depends on the old application class for its message-box title, and on a separate SYBR-specific advanced-settings dialog, even though the rest of the primer and TaqMan dialogs are moving to the renamed application class and one shared advanced primer search dialog. This leaves two parallel advanced dialogs to maintain and mixed references to the old application type. I want the SYBR search dialog to use the same advanced dialog and application title source as its sibling dialogs. Its behaviour toward users should stay the same.

Right now SYBRPrimerSearchDlg imports AbstractOligoApplication and uses its APP_TITLE for every JOptionPane it raises. There are five of them. One is the information message built from messageBuf. One is the SMALL_PROD_LEN notice. One is the length-range notice that ends with LENGTH_RANGE. Two are the YES_NO confirmations that end with singleMultiple. The dialog also holds a field, itsSYBRGreenPrimerAdvanceDlg, typed as SYBRGreenPrimerAdvanceDlg. In init() it builds that dialog from itsPrimerSearchParams, itself, and the advanced help file. The comment there says the advanced dialog shares the parameter object, so setAdvanceValues() writes into what this dialog saves.

The sibling dialogs are moving on. SYBRAddEditUserDefinedParamDlg, TaqManAddEditUserDefinedParamDlg and AlternatePrimerTaqManDlg now take APP_TITLE from PApplication. The SYBR add/edit dialog drops its SYBRGreenPrimerAdvanceDlg import and builds an AdvancePrimerSearchDlg there instead, using the constructor with the trailing true flag. If this search dialog keeps the old references, it is the one place still tied to the SYBR-only class and the old application type. It then blocks retiring them and will probably stop compiling once they go.

So the fix is mostly mechanical. Swap the import to com.braderen.oligoproject.app.PApplication. Point all five APP_TITLE uses at it. Retype itsSYBRGreenPrimerAdvanceDlg as AdvancePrimerSearchDlg and construct that instead. I'll keep the field name, even though it now reads oddly. Renaming it would touch every use further down, including the advance button handler and the setAdvanceValues calls, for no change in behaviour. I also keep the same arguments, so the shared-parameter contract in that comment still holds. I need to check that the constructor call here passes the same trailing true flag as the add/edit dialog, so the advanced dialog opens in its SYBR mode and not the generic primer mode. The arguments after the help file are cut off where I'm looking, so I'll confirm that when editing.

The one non-mechanical point is exceptions. In the add/edit dialog, init() now declares throws BadRangeException. That is probably because the AdvancePrimerSearchDlg constructor can throw it, which the old SYBR class evidently didn't. I could catch it inside init(). But I'd be swallowing a range error from the parameter object, and the dialog would be left half-built. Declaring it on init() is consistent with the sibling and lets the caller decide. That means I must check every caller of SYBRPrimerSearchDlg.init(), probably its constructors, and either propagate or handle it there. I also need to confirm the PAbstractDlg declaration of init() allows the throws clause. An override can't add a checked exception the parent method doesn't declare. BadRangeException is presumably checked, since it lives in the toolkit utility package alongside FloatField, but that needs a look too.

Other things to confirm: PApplication.APP_TITLE is the same string AbstractOligoApplication exposed, so message-box titles don't visibly change. AdvancePrimerSearchDlg also needs to be reachable from this package, either through an import or by sharing a package. The add/edit dialog uses it without a visible import, so it is probably in the same package. Any other methods this dialog calls on the advanced dialog must exist on AdvancePrimerSearchDlg.

For testing, I'd open the SYBR search dialog and open the advanced panel. Changing a value there should show up in the saved search parameters, which pins down the shared parameter object. I'd trigger the small-product and length-range warnings and check that the title matches the other dialogs. I'd also check that a BadRangeException raised while building the advanced dialog reaches the caller and is not lost.